Some map activities import classes under alias names that hide what they really are. In the main activity, `LocationPrefs` is used as `PreferenceUtils` and fastadapter's `IItem` as `AdapterItem`. `MultiTaskHandler` is imported twice, once plainly and once under another name. The measure screen refers to `AppPermissions` as `PermissionGroups`. Readers have to look up the imports to see which class is behind a call, and searches for the real class names miss these call sites. I'd like these references to use the real class names, with no change in behaviour.

Today the main activity reads custom and recent locations through `PreferenceUtils.getLatLng` and `PreferenceUtils.getLocation`. Both are really `LocationPrefs`. The adapter field and the event-hook list are typed with `AdapterItem`, which is just fastadapter's `IItem`. The measure activity's `onStart` checks and requests location permission through `PermissionGroups.LOCATION`, which is `AppPermissions.LOCATION`. None of these aliases adds meaning. `PreferenceUtils` suggests a generic helper rather than a location-specific one, and `PermissionGroups` hides the config class it comes from. That is the whole problem: the aliases hurt reading and searching, and they change nothing at runtime.

The fix is to import each class under its real name and rename the uses: the `mFastAdapter` type, the `clickListeners` list type, the two `LocationPrefs` calls, and the two `AppPermissions.LOCATION` references. The same file also imports `MultiTaskHandler` a second time without an alias, further down from the aliased one. I'll drop the plain import. Before I do, I still need to check that nothing in the activity uses bare `MultiTaskHandler`. If something does, that use has to move to the alias or the import has to stay.

I'm not touching every alias. `NoOpClickListener.INSTANCE as NoOpClickListener` is doing real work, since it gives a short name for a singleton instance. `PointIdObserver`, `VisiblePointsObserver` and `CancelClickListener` probably read as role names where they're used. Renaming them would be a wider and more opinionated edit, so this stays limited to the aliases that only obscure things. A textual search-and-replace on the alias names is risky because a word like `AdapterItem` could match other identifiers. I'll change only the references the compiler resolves to the alias.

No behaviour should change. The type arguments stay `IItem<out RecyclerView.ViewHolder>`. The permission array and the request code 3 stay the same, and the null-position case for `custom_location` still leaves the location null. The main check is that both activities compile with no unresolved or ambiguous references. A quick run should confirm that the map still starts from the stored or custom location, that taps and long presses on sensor items still fire, and that the location permission prompt still appears on the measure screen.